Several DAO methods that run a DatabaseCommand through the executor carry clutter: explicit casts on the returned value, and a temporary variable that exists only to be returned. This noise obscures the logic and can hide unchecked-cast warnings. The methods should read cleanly while behaving exactly as they do now.

In BabyImageDaoImpl, the create method stores the executor's BabyImage result in the local createNewBabyRecord and returns it on the next line. That assignment already compiles without a cast, so executor.execute probably returns the command's type parameter. If so, the casts in SleepingDao to Long, List<Sleeping> and Integer, in getLatestId, both getAll overloads, getAllActiveSleeps and getCount, add nothing. The list casts likely raise unchecked warnings as well. I will return the execute call directly in each of these methods. I am not adding a wrapper or changing the executor's signature, so nothing outside these DAOs needs to change.

Behaviour must stay identical. In create, the demote-then-insert order inside the command and the comment explaining it stay as they are. getCount still unboxes the Integer into an int, just as it does with the cast. getLatestId still returns null when the table is empty. The existing DAO tests should pass unchanged, and the build should no longer report cast warnings for these methods.